The app-logo images in the more-apps list and its detail dialog get their launcher-icon placeholder through an opaque helper, `h_2.n0` from package `n3`. It is unclear what that call does. The placeholder should go through Glide's own request options instead, so the image-loading code is readable and maintainable.

Right now every place that loads an app logo with Glide, the row icon and the dialog logo in `MoreAppsAdapter` and the logo in the dialog opened by `ItemClickListener`, calls `apply(h_2.n0(R.mipmap.ad_ic_launcher))`. The name tells a reader nothing, and it ties these classes to a helper with no clear meaning. From how it is used, it probably builds a request option that shows the launcher mipmap as a placeholder. Glide's `RequestOptions.placeholderOf` does exactly that, so I'll swap the import and the call in each spot. I won't write a wrapper of my own, because that would just bring back an opaque layer.

The same call shows up three times, once in this listener and twice in the adapter. All of them need to change together, and the `n3` import should go from each file. I still need to check whether `n3.h_2` has other callers before anything else happens to it. Behaviour should stay the same: the launcher icon shows while the logo loads. The `error` and `fallback` drawables are not set explicitly either before or after. A test should load an item whose logo URL is slow or bad and check that the ImageView shows `ad_ic_launcher` while the request is pending.